The home tab cannot be looked up by route, so the main screen has no way to get it through the router. It also breaks when the home screen receives a "go to live" event (operate type 11001) or a "select tab" event (17 or 20) before the ip_direct response has built its tabs. Those early events should be ignored quietly. Event 11001 should only switch pages when a live page actually exists at that position.

Right now updateUI reacts to operate type 11001 by calling viewPager.setCurrentItem(2) with no check. For 17 and 20 it calls slideTab.setCurrentTab(0) or (1). The existing comment already says slideTab is set only in initView, and that 17 and 20 depend on the ip_direct response having been handled. Nothing enforces that, though. An event that comes in early dereferences a null slideTab and throws inside the EventBus subscriber. Event 11001 has a similar problem: it jumps to index 2 whether or not that page is the live page.

I'll guard each branch. 17 and 20 act only when slideTab is non-null. 11001 acts only when fragments is non-null and fragments.get(2) is a LiveBroadcastFmt. If fragments is a plain list, get(2) can still throw when fewer than three pages were built, so that case still needs a look. I considered holding an early event and replaying it once the tabs exist. I'm dropping the event instead, because it describes a moment that has already passed, and replaying it later could surprise the user. I'll also update the comment to match.

Separately, HomeFmt gets an ARouter @Route with a path from RouterHub, so the main screen can fetch it. The constant probably has to be added to RouterHub, and the main screen's lookup needs checking.

A test should drive MainActivity against a mock server. It should post 11001, 17 and 20 both before and after ip_direct answers. Before the answer, it should check that no subscriber exception is raised. After the answer, it should check that the pager and tab land on the expected positions.